When an axis animates its range on a chart where no series is transitioning, the axis freezes on its first animation frame. Axis animations should play through to their end, whether or not any series is animating at the same time.

Right now the method that enables interpolationTicker looks only at series. It sets the ticker on only if some series' interpolationState is REQUESTED or ACTIVE. An Axis has an interpolationState of its own, but the code never checks it. So if only an axis needs to animate, the ticker stays off, no further ticks arrive, and the axis is left on its first frame.

I'll keep activeTransitions as it is, because it means series transitions only and the logic after it probably relies on that. I'll add a separate check that walks scales(), keeps the entries that are an Axis, and looks for REQUESTED or ACTIVE. The ticker is enabled when either check is true. The series loop already has a break, so it stops at the first match. A test should show that an axis-only animation keeps ticking until it finishes. I'll also pin down the Ticker itself: when it is disabled from inside its own tick and then enabled again, it must still tick only once per period.